The main log file, mobilePartner.txt, does not follow the line pattern that ships with the application. Its first lines should start with a date and time such as "2024-01-31 12:00:00" followed by the message, but they come out in some other layout. Other tools and people reading the log expect the shipped pattern, so the main log should use the configured format from the very first line. A start-up test should confirm that the first line of log/mobilePartner.txt begins with a date and time in that form.

Tools keeps a static LogConfig field set to Log.getLog(Tools.class) in its declaration, so the logger is fetched as soon as the class loads. Every error path in the class then writes through that field: opening the browser, reading the various XML configs, saving change data, backup and restore, playing the SMS sound, and parsing dates and days.

The trouble is the order of loading. Log's own start-up calls into Tools, probably to read a path or setting through one of its helpers. That first touch loads Tools and runs its static initialiser, which calls Log.getLog while Log is still starting. Getting a log at that point probably sets up the main log with default settings, before Log has read its configuration. By the time the settings are read, the main log already exists, and its lines ignore the shipped pattern. That explains why the first line of log/mobilePartner.txt does not start with a timestamp.

The simplest fix is to stop taking the log when the class loads and take it only when there is something to write. I plan to replace the field with a small private static log() method that returns Log.getLog(Tools.class), and to change every call from log.error to log().error. A Tools error then asks for the log well after Log is set up. I prefer this to reordering Log's start-up so it no longer calls Tools, because that order is probably there for a reason and touches more code. I also prefer it to caching the logger in a lazily filled field, because that adds state and a check for little gain. The cost is one Log.getLog call per error message. Errors are rare, and getLog probably returns an existing logger, though how cheap it really is needs a look. I will add a comment on the method so nobody turns it back into a field.

One edge case is still open. If a Tools helper fails and logs while Log itself is starting, log() will still call getLog in the middle of Log's set-up, and the same early initialisation could happen. I need to check which Tools methods Log calls at start and whether any of them can reach an error branch that logs. The fix only moves the call to the moment of logging; it cannot help if logging happens inside that window.

Beyond this class, other classes that Log's start-up touches may hold their own static log fields set at load time and cause the same problem. Those are worth checking, but nothing else needs to change for the Tools fix. The method is private, so no callers outside the class are affected.

The start-up test should pin the result down. After the main window opens and the AT log is checked, it should read log/mobilePartner.txt and assert that its first line matches a four-digit year, a two-digit month and day, a space, a two-digit hour, minute and second, and then a space and the rest. Checking the first line matters most, because that line is written when the log is created, which is exactly where a default pattern would appear. The test's description should also say that the main log follows its shipped pattern.